When a countdown is set up without an interval, the first build turns "no interval" into a fixed value. A later rebuild with a longer duration then reuses that stale value and starts firing tick callbacks. "No interval" should always mean finish-only, on every rebuild.

Right now, when countDownInterval is zero or negative, the method writes millisInFuture + DEFAULT_INTERVAL back into the countDownInterval field before building the BoundCountdownTimer. On the next rebuild the field is positive, so the `<= 0` check no longer applies and the old value is used as is. With 5000 ms first, the field becomes 6000. A rebuild at a longer duration would then tick every 6000 ms, which the "no repeating tick" comment says should not happen. The other helper, CountDownHelper, even documents that the stored value is kept by later rebuilds.

I will compute the effective interval in a local variable and leave the field as the caller set it. That way the derived value always follows the current millisInFuture. An explicit positive interval passes through unchanged. CountDownHelper needs the same change, and its comment should lose the line about the value being stored and kept. A test should build with no interval, rebuild with a longer duration, and check that no tick fires and that the field stays unchanged.